The order details navigation file does not build cleanly. It refers to `Intrinsics`, `Reflection` and `TuplesKt` without importing them. It also calls single-letter helpers on them, such as `k`, `j`, `m` and `b`, whose meaning is unclear. The Kotlin runtime's internal classes may not provide those methods.

The file should compile against the real Kotlin runtime. It should read as plainly as the wishlist, review and phone-number navigation files now being brought into line. It must keep the same behaviour: null checks on parameters, the typed route argument for the order payload, and the URL-encoded JSON round trip of that payload.

The file handles navigation to the order details screen. `navigateToPayload` checks its receiver and payload, then navigates to an `OrderDetailsScreenRoute` wrapping the payload. `registerNavGraph` does three things:

- It builds a type map pairing the `OrderDetailsState.Payload` type with `PAYLOAD_NAV_TYPE`.
- It creates a `ComposableNavHost` for the route class.
- It adds each deep link from an empty list, so nothing is added.

`PAYLOAD_NAV_TYPE` is an anonymous `NavType` with four overrides. `f` URI-decodes a route string and parses it as JSON. `h` writes the payload into a `Bundle` as JSON. `a` reads it back and gives null when the key is missing. `i` JSON-encodes and then URI-encodes.

Every null check goes through `Intrinsics.k` or `Intrinsics.j`. The type-map key comes from `Reflection.m`, and the route class from `Reflection.b`. The file imports none of `Intrinsics`, `Reflection` or `TuplesKt`. The names `k`, `j`, `m` and `b` are unclear and tell a reader nothing. As written, this file cannot resolve against `kotlin.jvm.internal`.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.TuplesKt`, and call the runtime's real methods:

- `checkNotNullParameter` for parameter checks, where `k` is used with names like "<this>", "payload", "bundle", "key" and "value".
- `checkNotNullExpressionValue` for the results of `Uri.decode` and `Uri.encode`, where `j` is used with the "decode(...)" and "encode(...)" labels.
- `Reflection.typeOf` for the map key. It has to be a type, because the navigation type map is keyed by the payload's type.
- `Reflection.getOrCreateKotlinClass` for the route argument to `ComposableNavHost`, which wants the route's class.

Getting these two reflection calls the right way round matters. Swapping them would compile only by accident, or not at all.

I considered a small local helper class that keeps the short `k`/`j` names and forwards to the runtime. That would keep this file unchanged but carry the unclear names forward. It would also make this file differ from its neighbours. The wishlist file is replacing its `Jh2.k`/`Jh2.j` and `dI4.m` calls with the same runtime methods. The review and phone-number files are doing the same. Using the real names everywhere is more consistent and easier to read.

Other unclear names remain: `eM2.f`, `J70.o`, `V13`, `mR1`, and `builder.h().d(...)`. These are out of scope here. Whether they resolve still needs a look, but I am not renaming them blind. `TuplesKt.to` already builds the pair and only needed its import. The JSON codec calls and the `Uri` handling stay exactly as they are.

For edge cases, `a` must still return null for a missing key rather than throw, and the existing comment describes that. The new null checks apply only to the bundle and key, not to the stored string. `f` must still decode before parsing, so payloads whose JSON contains slashes, braces or quotes survive the route. The expression checks on `Uri.decode` and `Uri.encode` keep their labels, so any failure message is unchanged in meaning. Passing null to `navigateToPayload`, or to any of the overrides, should still fail fast and name the parameter.

The same rewrite has to happen in the other navigation files in this set and probably in the further files not covered here. I will search the module for leftover `Intrinsics.k`, `Intrinsics.j`, `Reflection.m` and `Reflection.b` calls, and for missing imports.

A test should pin down four things:

- Encoding a `Payload` through `i` and parsing it back through `f` gives an equal payload, including one with characters that need URI escaping.
- `h` followed by `a` round-trips the payload, and `a` on an empty bundle returns null.
- The type map from `registerNavGraph` is keyed by the payload's type and maps to `PAYLOAD_NAV_TYPE`.
- Null arguments to `navigateToPayload` throw.

A plain build of the module is also a required check.